The study-card click listener no longer matches the code around it. The study adapter now creates and casts to the renamed card holder class, but the listener still stores, takes in its constructor and reads the old holder type. It also reaches the card's view button under its old binding field name. Until the listener uses the current names, this part of the app does not build. Each card action must keep working exactly as it does now: sharing, choosing between the view and buy buttons, opening the PDF viewer, and the free-status check.

The listener keeps a holder, a StudyModel and an int action, and switches on the action in onClick. Action 0 works with the adapter's share handling. Action 1 programmatically clicks a button on the card: it picks the view button when getFreeStatus() or getPurchasedStatus() equals "1", and the buy button otherwise. Actions 2 and the default build an Intent for PdfViewerActivity from the adapter's activity. Action 3 parses the free status as a number. Every branch reaches the card through the holder field, which is typed as StudyCardViewHolder, and branch 1 also reads binding.viewButton. The adapter's onCreateViewHolder and onBindViewHolder now work with StudyCardHolder, so the field type, the constructor parameter and each local in the switch all refer to a name the adapter no longer uses.

I will swap the type in the field, the constructor and the five branch locals to StudyCardHolder. The two view-button clicks in branch 1 become openButton. I still need to look at the binding class to confirm that the field is really called openButton and is still a Button. I considered keeping the old class name as a thin subclass so this file would not need edits. That does not work: the adapter only creates the new holder type, so a cast or field typed to a subclass would not match the objects actually passed in. A one-line shim like that would also hide the rename from the next reader. I will leave the local variable names such as studyCardViewHolder2 alone. Renaming them changes nothing about behavior and makes the edit noisier, and the constructor parameter name can stay as it is for the same reason.

Behavior has to stay identical, so I will not touch the branch logic. The "1".equals(...) ordering in branch 1 means a null status falls through to the buy button without throwing, and that stays the same. Branch 3's parseInt still throws on a null or non-numeric free status. I am only following the type rename here, and changing that branch is outside this work. Branch 1 also calls getClass() on the holder, which works the same for any holder type.

Beyond this file, I need to search the project for any other code that still names the old holder or binding.viewButton. I also want to check where this listener is constructed, probably in the adapter's bind code, so that the arguments there are the new holder. A test should bind a card, then fire action 1 with free status "1", with purchased status "1", and with neither. It should assert that the open button's click runs in the first two cases and the buy button's in the third. It should also check that action 2 starts PdfViewerActivity.